In the recruit list, a full reload of the data drops whatever is typed in the search box. The list comes back unfiltered while the box still shows the query. A reload should keep an active search, so the results match the search text the user sees.

Right now getPageData resets mCurrentPage to 1 and calls viewModel.loadData with null as the search argument. Any reload through this path therefore fetches the unfiltered first page, even when etSearch holds a query. Pages fetched later by the scroll listener carry the search text, so page 1 and the pages after it disagree. The fix is to pass the current etSearch text, but only when it is longer than two characters. That is the same three-or-more threshold the search flow uses, so short input still gives the full list. I prefer reading the field here over keeping the query in a separate variable, because the field is what the user sees.

The comment at the delete path claims the index is reused after the server replies. That is misleading, so I am cutting it back. A test should type three or more characters, trigger getPageData, and check that loadData receives that text with page 1. With two characters or fewer it should receive null.